The shared composable singletons in ComposableSingletonsMainActivity have opaque numeric names such as lambda201654040App and lambda1875249770App. They say nothing about what they render, which makes call sites like the welcome screen buttons hard to read and maintain. Give them descriptive names.

In WelcomeScreen, the Create Account Button and the Login OutlinedButton take their content from ComposableSingletonsMainActivity.lambda201654040App and lambda1875249770App. Those are RowScope lambdas that render the "Create Account" and "Login" text. Nothing about the names hints at this, so a reader has to jump into the singleton object to learn what each button shows. The same problem runs through the whole object: the themed and unthemed app wrappers, the curriculum loading row, the empty-state text and card, the bottom spacer, the START CBT label and the back icon all have numeric names.

I'm renaming every member at once so the object reads consistently. Here that means createAccountButtonLabel and loginButtonLabel. The values themselves stay the same, and so do the @JvmField annotations where they exist. Every reference has to follow the rename. That includes the internal noCurriculumTopicsCard reference to the text lambda, and the CurriculumViewerScreen items. Any Java or other callers of the @JvmField names still need a look. No behaviour changes, so a successful build plus existing UI tests showing the same button labels is enough to confirm it.